Color lookups across the view code go through a helper with the unclear name getColor3. It is used for text colors and background colors in many views: the home hot-recommend list, quiz dynamic detail, the search bar, the title view, the single-game headers, the purchased recommendations, and the home main view. The numeric suffix tells a reader nothing, and it hides that the call simply resolves a color resource. I want every one of these lookups to use a plainly named getColor call on the frame, so the code reads clearly and matches the framework's naming. Rendering must not change.

Today, in the hot-recommend list's item binding, the check label's text color comes from HomeHotRecommendList.this.getColor3, called with R.color.tip_blue or R.color.white. Which color is used depends on the branch: the item is already checked, the price is 0L, payState is 1, or it is a paid item not yet bought. In that last branch the label shows the price next to the diamond icon. The name getColor3 says nothing about what the lookup does, and the same pattern recurs in many frames.

I will point these calls at a plainly named getColor method on the frame base. The other helpers in the file, getDrawable3, getString2 and setBackgroundColor3, stay as they are. Renaming everything at once would widen the change, and colors are the concern here. I could add a new wrapper instead, but that would leave two names for one job. It is better to replace getColor3 at every call site so a single name remains.

One edge case needs care. A frame is a view, and Android may already provide a getColor on it, or on its context with a different signature. I need to confirm that the getColor this resolves to inside RelativeFrame and LinearFrame takes a resource id and returns the resolved color int. It must also behave exactly like getColor3, including on older API levels where Context.getColor(int) does not exist. Inside the inner holder class, the qualified HomeHotRecommendList.this.getColor has to resolve to the outer frame's method, not to a method on the holder. SingleGameOddsHeader still passes the result to setBackgroundColor3, so the return type has to stay an int.

The same replacement has to reach every other caller: QuizDynamicDetail, SearchLinearLayout, PPOTitleView, the SingleGameHeader views, PurchasedRecommendListView, SingleGameOddsHeader, HomeMainView, and probably more. After that I will check whether getColor3 has any callers left. For tests, I would pin down that each check-label state still gets tip_blue or white as before, and that the background colors in the header and home views resolve to the same values as they do now.